When the app runs in Arabic, or another locale whose digits aren't Latin, recitation and memorize playback fail to find ayah audio files. The zero-padded surah and ayah numbers in the file names come out in the locale's own digits. Paths also depend on the reciter name's case. Playback should locate files the same way in every locale. Leaving the reader should also stop any ayah download still running.

Today ReadingManager builds the local ayah path with String.format("%03d", …) for the surah and ayah numbers. That call uses the default locale, so under "ar" it produces Arabic-Indic digits. The files on disk use Latin digits, so the lookup misses. The reciter folder also goes in exactly as named, so it is case-sensitive against the folder on disk. My fix is to pass Locale.US explicitly and lowercase the reciter name. PlayAyahManager and PlayAyahMemorizeManager build the same path and need the same fix, including the remote download key in PlayAyahManager. Stripping or converting digits afterwards would be more fragile than just fixing the formatter's locale. The test helpers that create fixture files should also format with Locale.US, or they would drift under the new "ar" qualifiers.

Separately, unRegisterListeners nulls audioPageListener, onAudioChangeListener and downloadListener. A download still in flight would then call back into a torn-down manager. Calling cancelDownload first avoids that. Tests should run playback and memorize under "ar" and assert the Latin-digit file names, such as "/002/002005.mp3". They should also check that leaving the reader mid-download doesn't crash.